The code carries redundant casts: String casts on values that are probably already String-typed, such as desc.getName() and desc.getNamespace(), a long cast on a zero literal, and similar casts elsewhere in the project. They clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In SchemaDefinition, the call to resolve_class wraps desc.getName() and desc.getNamespace() in String casts and passes (long) 0. The call to propose_new_class casts the name the same way, yet passes getNamespace() and getTypeNumber() uncast. That suggests the getters probably already return String, so the casts do nothing. Writing 0L instead of casting a zero literal gives the same long constant in a plainer form. The lookup by name and namespace, the null check, and the handling of an existing class stay exactly as they are.

This is a cleanup pass across several files. In GraphProperties, the cast on warnings.get(...) can go only if warnings is a generically typed map whose values are String. I still need to check that type, and to confirm the return types of the desc getters, before dropping those casts. Overload resolution also needs a look: removing a cast could pick a different method if resolve_class or overridesInstanceScope has overloads. No new tests are needed. The existing build and test suite should compile and pass unchanged.